Several loyalty screens misbehave. Saving a new loyalty card leaves the add form open, so the customer has to back out by hand. Adding a second card for a store they already hold a card for is not refused with "You already have a card for this store". The birthday picker offers any year, including ones that would make the customer a minor. The voucher add sheet's close button does not simply close the sheet. An offer card's points button skips the "Buy this voucher for 200 points?" confirmation. All of these should behave as expected, and the UI tests should cover each one.

Today the view model's SaveCard branch launches addLoyaltyCardUseCase directly and collects its state with loadingState and errorManager, and that is all it does. AddCardSuspendLambda, which sends the "add"/"failure" analytics, checks whether the selected vendor is already held and handles the result, is never reached on that path. That explains both card symptoms. No duplicate check runs, and nothing closes the form after success. The existing loyaltyCards test works around the second one by pressing back through onBackPressedDispatcher after waiting for the spinner to go.

I'll route SaveCard through AddCardSuspendLambda, passing the view model and the card params. The lambda reads context, loyaltyRepository, addLoyaltyCardUseCase and analytics from the view model, so those lose their private modifier. The lambda also has to match the current APIs. That means the LoyaltyCardRequestBuilder and LoyaltyCardParamsBuilder names with the loyaltyCardAdded field, the localDataSource name, invokeFlow from UseCase2's companion, and collectState as an extension on the flow. The vendor check deserves care. It collected observeLoyaltyCards indefinitely and relied on every ending path calling scope.cancel(). I'd rather have ContainsVendorFlow emit exactly once from the first list of getVendorsFlow(). That answers from the cards stored when Save is pressed and cannot fire again when the save itself updates the cache. The cancel calls stay as they are.

This reorders the loyaltyCards test. The seeded card 2900000000017 is probably the Fresh Club card, given that the new refusal test expects a Fresh Club add to be refused. So adding Fresh Club first would now fail. I'll do the edit to 2900000000049, then Keep card, then the real delete through the dialog's Delete card. With the list empty, the add should close the form by itself, and afterwards the list should show 2900000000025. A separate test pins down the refusal. It adds Fresh Club with the seeded card present and expects the message. It then presses OK and backs out, and checks that 2900000000025 never reaches the list.

For the birthday picker I'll give rememberDatePickerState a yearRange ending at Year.now().value - 18, starting from 1900. The test computes the same year and expects "December" of it as the last month shown. Clicking "Change to next month" there should fail because the button is disabled. Using Year.now() in both places keeps the test correct across years.

In VouchersAddContent the callback turns a null code into SaveVoucher(""), so the close button sends an empty save instead of closing. A null code should map to UiEvent.Back, and a real code still saves. The test opens the sheet and clicks the node just before "Voucher code". It expects the sheet to go away and the list, with "10 % de bienvenue", to stay.

PromotionItem's secondary click navigates straight to Destination.ItemBuy. I'll hand it to BuyVoucherAction so the confirmation comes first. Whatever that action returns is discarded with Unit to keep the lambda's type. The new test clicks the "200" button next to "20 MAD offerts". It expects "Buy this voucher for 200 points?", presses Buy, expects "The voucher was added to your account.", and then expects 300 points.